When switching to another episode track that has no saved position, the seek bar and elapsed-time text keep showing where the previous track was. A new track should start visibly at the beginning, with the bar at zero and the time reading 0:00, and a saved position should still be shown correctly against the new track's length.

Right now, when the shown track changes, restoreProgress(track.uri) runs before the duration block. It only touches the seek bar when the saved progress is above zero. Otherwise it does nothing, so a fresh track inherits the old bar position and time text. Calling it before seekBar.setMax(track.duration * 1000) is also a problem. A saved position can be applied against the previous track's max, and the SeekBar would probably clamp it if that max was smaller. So I move the call to after the duration handling, so the new max is in place first.

Inside restoreProgress I add a fallback. When the cache service exists but the saved progress is 0 or less, and getSeekBar() returns a bar, I set the progress to 0 and the time to "0:00". I also update the doc comment to match. If audioCacheService is null, the method still does nothing. A zero or negative duration still leaves the old max, and the reset to 0 happens anyway. The same restoreProgress logic lives in the sibling episode activities, so they need the identical change. A test should check that moving from a partly played track to one with no saved position shows 0 and "0:00", and that a saved position past the old max is kept once the new max is set.